The family space helper item carries devices but no helper cards (usage, fraud reminder, location). Because of that, the family cards grid has nothing to show for a family. The item should hold each family's cards in the helper's order, so the grid can render them.

Right now ParentHelperItemBean holds the allow time, total use time and the device list. It has no field for cards. FamilyCardsListVH.refreshList calls data.data.getCardList(), so the bean needs to expose a list of ParentHelperCardItemBean. I'll add it as an ArrayList, which matches how getDevices returns an ArrayList of device beans. It gets a plain getter and no setter, presumably because Gson fills it during deserialization.

The list starts as an empty ArrayList, not null. refreshList calls cardList.size() straight away in its log line, so a missing field must not crash. One thing I'm not sure of: Gson may bypass field initializers if the class has no usable no-arg constructor, or an explicit null in the JSON would overwrite the default. Both cases need a look.

The deep-copy method copies through a JSON round trip, so the cards come along with it. A test should check three things: cards survive the copy as new objects, order is kept, and the getter returns an empty list when the JSON has no cards.